The operation ids for intent-sender and activity-for-result requests are hard-coded string literals inside each request class. Whatever consumes those ids has no shared, authoritative definition to match against. The ids should come from one place, so that producers and consumers cannot drift apart.

Right now StartIntentSenderForResultRequest.getOperationId() returns the literal "start_intent_sender_for_result_operation". StartActivityForResultRequest does the same with "start_activity_for_result_operation". The comment says the id is fixed and shared by all such requests, and only the request code tells them apart. That means some other component has to recognise these exact strings, probably whatever implements ActivityOperationsProviderInterface when it dispatches results. A typo on either side would fail silently. I'll return ActivityOperationsProviderInterface.START_INTENT_SENDER_FOR_RESULT_OPERATION_ID here, and START_ACTIVITY_FOR_RESULT_OPERATION_ID in the sibling class, importing the interface in both.

I prefer constants on the provider contract over constants local to each request class, because the provider is the side that matches on them, and putting them there gives both sides one definition. I still need to confirm those constants exist on the interface, and that their values are the same strings as today, so nothing already persisted or compared breaks. Anywhere else that compares against the old literals should switch to the constants too. A test should assert that each request's getOperationId() equals the matching interface constant.